Several click kinds still do nothing in the running app. On the medicine detail screen, tapping a pharmacy that stocks the medicine neither opens that pharmacy nor reaches the list's click handler. On the reservation success screen, the button that should show the new reservation has no effect. These kinds are still parked among the cases waiting for their screens. Now that the pharmacy detail and reservation detail screens exist, these taps should open them. Leaving the reservation success screen should also take it off the back stack.

This file holds the click-listener cases that wait for their screens. Case 7 takes a MedicamentPharmacieDto from tag2 and, if it is not null, launches a detail intent from the MedicamentDetailFragment in tag1. Case 8 hands the tapped MedicamentPharmacieDto to a view holder's onItemClick. Case 14 starts ReservationDetailActivity with the "slug" extra from the ReservationSuccessActivity in tag1, then finishes that activity. None of this runs, because the live MultiActionClickListener has no branches for 7, 8 or 14. Those taps fall through its switch and do nothing.

I'll move the three cases into MultiActionClickListener, next to case 13, and delete them here along with the imports only they used. Case 14 moves over unchanged. Cases 7 and 8 need adjusting to the code that is now in the build. The pharmacy detail intent should come from navigation.IntentFactory.pharmacieDetail, which the home tab's DispatchAction kind 1 also uses, so both routes build the intent the same way. It gets the fragment's requireContext(), the medicament's slug, and a one-item list holding the fragment's own slug, probably so the detail screen can highlight that medicine. Case 8 should call the clickHandler of the PharmacyAdapter in tag2 and stop going through a view holder. DispatchAction's doc comment and its own left-out file change in the same pass, since kinds 1, 3 to 5 and 8 leave there too.

The null check in case 7 stays: a row with no medicament does nothing rather than crash. In case 14, finishing after startActivity keeps the back button from returning to the success screen. Tests should check the following. A click of kind 7 with a non-null medicament opens the pharmacy detail with the right slug and list, and a null one does nothing. Kind 8 reaches the adapter's handler with the tapped item. Kind 14 launches ReservationDetailActivity with the "slug" extra and finishes the success activity.